The binding inflation test has to install a hand-built, one-emoji provider before any EmojiEditText can inflate, because the app itself never installs an emoji provider at startup. Real screens that use emoji views therefore depend on something the app does not set up. The app should install its emoji provider as it starts, so emoji views work everywhere and tests can rely on the running app.

Today the binding test builds an anonymous Emoji, wraps it in an EmojiCategory and passes both to EmojiManager.install through a stub EmojiProvider. Only after that does it list the generated binding classes under target/classes and assert there are 149 of them. The comment says why: EmojiEditText needs "the emoji provider that the app installs". That means the test is standing in for startup work that belongs in MainApp. I'll have MainApp.onCreate call EmojiManager.install with a GoogleEmojiProvider, after injectIfNecessary and super.onCreate and before it registers the activity lifecycle callbacks.

Robolectric runs the application's onCreate before each test, so once the app does the install the stub is redundant and can go, along with the imports of Emoji, EmojiCategory, EmojiManager, EmojiProvider, List and Map. Keeping the stub would mean installing a second provider over the real one, which hides whether the app's own setup works. The test should still inflate every binding with no emoji setup of its own. A separate graph test can then check that the app-level wiring works for activities Android creates. The Google provider's dependency probably needs adding to the build, and that still needs a look.